PropMallAdapter, the prop mall list adapter, is written against single-letter and unclear names such as d_2, Q, T, K, C, k(), j(), i(), G(), l(), vo.a_2, pp.a_2 and nb.a_2. This makes the binding, click and selection logic very hard to read or maintain. Other files touched at the same time are moving to the named BRV BindingAdapter, CompositeDisposable, the RxJava Schedulers and AndroidSchedulers, and a named image loader. The adapter should be moved to those readable APIs. What it does must stay exactly the same: per-propType binding, selection refresh, SVGA reload on attach, and disposal on release.

Today the adapter extends d_2 and reaches everything through opaque members. Layout registration writes into C() or K(), chosen by whether PropItemBean is an interface. Binding runs in a Q block that reads the item through k(). Clicks go through T, the list comes from G(), and position and model come from j() and i(). The view holder's binding is set with l(). Disposables are a vo.a_2 cleared with d(). Scheduling uses pp.a_2.b() and uo.a_2.a(). Image loading in the special row goes through nb.a_2.b(h()).s(...).H0(...) and .M(...).H0(...). None of this tells a reader what happens. The neighbouring files in this same change already switch to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

The plan is a one-to-one rename, not a redesign. d_2 becomes BindingAdapter and d_2.a_2 becomes BindingAdapter.BindingViewHolder. C() maps to interfacePool and K() to typePool, and I keep the Modifier.isInterface branch as it is. Q becomes onBind, with every labelled return renamed to return@onBind. k() becomes _data and j() becomes modelPosition. i() becomes getModel<Any>(), and G() becomes models. T becomes onClick with the same three ids: item_view, rl_view and bubble_preview. In bindingOrNull, l(binding) becomes an assignment to viewBinding. I could rewrite registration with the library's addType helper, but that would change behaviour when the pools differ. Keeping the explicit pool writes is the literal equivalent.

For disposal, d() followed by dispose() maps to clear() then dispose(), matching MallHeadWearEffectView. pp.a_2.b() is read as Schedulers.io() and uo.a_2.a() as AndroidSchedulers.mainThread(), the same reading MallHeadWearEffectView and ChatRoomOnlineViewPresenterImp use. The image calls become image.ImageLoader.with(context).load(...).into(...), with context replacing h(). That ImageLoader's load must accept both the shop_show string and whatever getCardBg returns. This needs a check, since the old code used two differently named methods for the two loads. The setEndDrawable import moves from app.util2 to view.ext, and I should confirm the extension there has the same signature.

Some edge cases must survive unchanged. The click handler compares lastIndex with modelPosition so the clicked row is not notified twice. That comparison and both notifyItemChanged calls must read the same position accessor that j() did. getModel<Any>() as? PropItemBean must still yield null for non-PropItemBean models, so selections are cleared but click is not called. On attach, the headwear path still needs holder.getModel and the reflective bind fallback when viewBinding is null. InvocationTargetException still has to map to null.

Other things need a look. Any caller relying on d_2 types, such as code passing holders into onViewAttachedToWindow, must compile against BindingViewHolder. The BRV dependency and the rxandroid artifact must be on the module's classpath. The three new imports for schedulers and CompositeDisposable are required, and the stale w4.d_2 import goes.

For tests, I would pin down four things. First, binding each propType (4, 10, 3, 1, 9 and 7) still populates the expected views, and other types bind nothing. Second, clicking a row leaves exactly one item with isSelected set and notifies the old and new positions without duplicating. Third, attaching a headwear holder reloads the SVGA. Fourth, release() leaves the disposable disposed. A simple compile of the module, plus a Robolectric adapter test on a small list, would cover the rename's correctness.